Two problems show up when the calculator tape screen opens. First, the keyboard on screen does not always match the saved keyboard state: after coming back to the screen, the user may see a different keyboard than the one they left, and the keyboard switch control can disagree with it. The keyboard the user last had should come back, and K1 should appear if nothing was saved. Second, sharing a tape document into the app via "Send" does not open it, although opening the same file via "View" works. A shared document should open just as a viewed one does.

At the point where the editor is set up, the activity calls `editor.setCalcFilter(Integer.MAX_VALUE)` and `editor.restoreKeyboard()`, but nothing brings the saved keyboard state back into line with what is shown. That is why the screen and the stored state can drift apart. I'll add a step right after `restoreKeyboard()` that reads the stored state from `preferences`. If that value is `NO_KEYBOARD_VISIBLE`, the step falls back to a second stored value that probably holds the last keyboard shown. Either read defaults to `KEYBOARD_K1_VISIBLE`. The resource ids used as preference keys are unclear as written, so I need to check that they are the keys the pause path really writes. For the system keyboard I call `editor.showSystemKeyboard()`. For K2, NAV and K1 I go through `KeyboardHelper.switchKeyboard` with the same layout names the switch button uses. I could call `showKeyboardForState` instead, but it still needs a look to confirm it updates the segment control. Mirroring the button keeps the segment in step with the keyboard by construction. Any unknown value falls through to K1.

For sharing, the document-opening code only looks at `getIntent().getData()`. A SEND intent carries its file in `EXTRA_STREAM` and leaves the data empty, so it is ignored. When the action is SEND and there is no data, I move the stream into the data and remove the extra. Then the existing VIEW path handles it unchanged. If the stream is missing, the data stays null and the behaviour is the same as today. VIEW intents are left untouched.

Tests should cover each stored state restoring its keyboard and segment. They should also cover a stored "no keyboard" falling back to the last one shown, and an empty store giving K1. For intents, a SEND with a stream should open that document and a SEND without one should change nothing. Separately, the key listener's select-to-line-start and select-to-line-end actions switch to `setSelectionRange`, and select-to-line-start no longer skips a character on the first line.